The episode list view model is still tied to an older download manager and its helper coroutines. It also reads preferences through use cases that the rest of the app is moving away from. Downloads started from this list ignore connectivity. The batch actions (select-all download, retry, start-pending) also depend on episode and meta state buried inside that manager. Please move the list onto the current download manager and settings store so it behaves like the other download screens. Downloads should need a connection, except saving an already finished one. Existing behaviour of the batch and single-episode actions must stay the same.

Today `EpisodeListViewModel2` builds an `EpisodeDownloadManager2` and hands it two switch functions. Nearly everything goes through that object. It holds the listed `episodes`, the last `downloadMeta`, the `pendingActions` map, `onEpisodeStart`, its own `scope` and the `downloadStateHolder`. The batch paths launch dedicated coroutine classes on `store.scope`: `ApplyActionCoroutine`, `ChangeActionCoroutine` and `StartDownloadCoroutine`. Preferences arrive through `GetPreferenceKeyUseCase` and `GetPreferenceStringKeyUseCase`. Nothing checks whether the device is online before a download starts.

The newer `EpisodeDownloadManager` takes a connectivity predicate and an on-start callback. It exposes `statesById`, `requestAction`, `performAction`, `isDownloading` and `resumeDownload`, and it reads batches from the state holder's `downloadRequests` flow. It does not own the episode map or the meta. So the view model has to keep those itself. I'll hold `episodes` as a map by id, refreshed in `updateEpisodes` next to the manager's own update. I'll hold `downloadMeta`, defaulting to `ComicDownloadMeta.DEFAULT` when the caller passes null. The START requests built in `isPurchased` read that field, so the latest meta still applies to all of them.

I'll pass `{ context.isOnline }` as the predicate rather than checking connectivity at each call site. The manager already knows its COMPLETED case, where saving a finished download needs no connection, and that rule should live in one place. `onEpisodeStart` becomes a view-model field so the START loop in the batch path can call it for every episode before dispatch. I considered keeping a dedicated batch coroutine. Instead, the batch path emits `DownloadRequest.All(episodes, action)` on `downloadStateHolder.downloadRequests`, since the manager consumes that flow anyway. `downloadEpisodes` calls `performAction` per episode, the same route `loadEpisode` takes. `isPurchased` no longer launches a start coroutine. It emits `FinishSelectDownload` so the list leaves select mode, and then updates states and builds the requests as before.

Edge cases to keep intact:
- `downloadEpisodes` still skips ids missing from the map and follows the map's order, not the order of `episodeIds`.
- `isPurchased` still removes START ids from the pending map even when no episode matches them.
- `isAllSelected` still returns false without emitting when nothing is pending.
- The error handler still leaves pending state alone for `Unauthorized` and `PaymentRequired`.
- `clearSelection` now runs on IO, so it must use `postValue`. Its preference re-store does nothing until a preference has been loaded.
- `hasNextPage` and `containsEpisode` now delegate to `isDownloading` and `resumeDownload`. I should confirm those are really the intended counterparts.

The two selection LiveData change type. One becomes a map of download state by id and the other a map of progress by id. Every observer and the base class signatures probably need adjusting. The constructor parameters switch to `SettingsStore` and `PreferenceDataSource`, so the DI wiring must follow. `refresh` moves to `Dispatchers.IO`. The lambda classes (`RefreshLambda`, `SelectAllLambda`, `LoadNextPage`, `DeleteSelectedLambda`, `CollectEpisodesCoroutine`) lose their trailing continuation argument, so their definitions change too. `setSelected` and `toggleEpisode` now reach the holder directly rather than through the store.

Tests should cover several things:
- START on a batch calls `onEpisodeStart` once per episode with the stored meta, before the request is emitted.
- A null meta falls back to DEFAULT.
- `downloadEpisodes` drops unknown ids and keeps map order.
- `isPurchased` returns false with no START pending, and otherwise emits `FinishSelectDownload` and marks the matched ids DOWNLOADING in a new map instance.
- Offline, a fresh download is refused but saving a completed one still goes through.